In the comment binder there are two spots that open a video or audio attachment in the gallery overlay. Both build a throwaway FeedItem that carries the resource id and the app instance id, and both call it `feedItem1`. That name says nothing about what the object is for, and it reads like a copy of some other feed item, which is confusing in a class this large. Please give it a name that says it exists only to feed the overlay. Behaviour must not change.

In both places, the click handler inside the long anonymous listener and the later method that works with `file` and `dv`, the code does the same things. It creates a `VideoViewFragmentExo` for the attachment's URL and marks it audio-only when needed. It then builds a fresh `FeedItem`, sets its resource id to `resourceId` and its resource type to the string form of `conversation.getAppInstanceId()`, and passes it to `GalleryOverlayFragment.setData` together with the fragment and the file. The local is called `feedItem1`. The trailing digit suggests a second feed item exists somewhere or that the name dodged a clash. Inside these blocks it is only an adapter object for the overlay.

I will rename it to `overlayFeedItem` in both blocks, since the name should say what the object is used for. I also thought about pulling the three construction lines into a small helper, because the two blocks are nearly identical. That would change the structure of the class, and the request is only to make the name clear, so I am holding that back. I am also leaving the resource type alone even though it is filled from the app instance id rather than `resourceType`. That may be odd, but this work is a rename that must not change behaviour, and whether the value is right needs a separate look.

The edge case that matters is name shadowing. The first block is deep inside nested anonymous classes, and there the new name must not hide or collide with a field or an outer local. I need to check the enclosing scopes for an existing `overlayFeedItem`. Every use of the variable sits within a few lines of where it is declared, so changing the declaration, the two setters and the `setData` argument in each block covers all references. No other file refers to these locals.

There is no behaviour to test beyond what exists today. The build compiling cleanly is the main check. A sanity test could confirm that opening a video attachment in a comment still shows the overlay with the right resource id. It could also confirm that the overlay's feed item still carries the conversation's app instance id as its type, as it did before.